The new-user reward tests cover the coin rewards but say nothing about the video reward dialog, which does not run to completion under the test environment. It fails at two known points: the coin fly-in animation, and the "my coins" line shown to a logged-in account. We want these stopping points recorded as explicit expectations, so that if either one moves or disappears, the suite notices.

Opening "/videodialog/Dialog/VideoDialogPage" through ARouter shows the dialog. As far as I can tell, once the main looper is idled for 100 ms, the coin fly-in asks for the window service by a name that does not resolve here, gets null, and throws a NullPointerException. When an account is logged in, a different path runs first. The "my coins" line parses a colour value that also does not resolve, and that throws a StringIndexOutOfBoundsException during the open itself. I need to confirm both by stepping through the dialog code. The comment should state them plainly instead of guessing at the reason. I'm not trying to fix either failure in this test class. The aim is to pin down exactly where and how each one stops, so a later change that moves them shows up.

So I'll add one test that asserts both. For the first, I idle the looper with shadowOf and expect a NullPointerException. For the second, I set a UserInfo with setCoin(5000) through AccountDataManager.setUserInfo and expect a StringIndexOutOfBoundsException from open. That needs assertThrows plus the AccountDataManager and UserInfo imports. The account state is global, so I reset it to null in a finally block. Otherwise later tests would inherit a logged-in user. The logged-out case runs first for the same reason.